The login and register calls in the remote service still parse the server's response into the old `LoginInforVo` bean. The project's login response model now lives in the entity package, and the remote layer, the interface and the login, register and main screens should all use that one type. Keeping two parallel models for the same response invites drift and mismatched fields between callers.

Right now `RemoteImpl.login` posts phone number and password to "/personal/login/" and deserializes the result as `LoginInforVo`. `register` does the same against "/personal/register/" with phoneNum, nickName, password and sex. The request parameters are correct, so I only want to change the response type and leave the endpoints and parameter names alone. I'll switch both methods to return `LogInVo` from the entity package and pass `LogInVo.class` to `post`. The signatures in `IRemote` have to match or the class won't compile. The callers also need updating: the async tasks in the login and register activities and in the `MainActivity` sliding-menu open handler. A simple rename inside the beans package would be the other route, but the entity type is the one meant to be used, so I'm changing the references rather than renaming.

One detail: the interface names register's parameters differently from the implementation. Java doesn't care about that, and I'm not going to fix it here. Callers use `getRescode()` and `getResdesc()` and compare against "0000", so `LogInVo` probably has to expose those same accessors, and that still needs a look. A test should check that a login response parses into `LogInVo` with the rescode and resdesc populated.